On a member's prescriptions tab, after selecting several records, the selection bar's Download → "Download Options" offers "Download Images", but that choice has nothing to call that copies the selected files out. Users expect copies, named after the kind ("prescription" or "report"), in the Downloads folder, as the viewer's Download already does.

AppHelpers gathers the pieces that the prescription screen and item code call directly, such as the full-screen image viewer. A helper for the "Download Images" choice is missing. The existing routine util.processSelection already takes a context, a set of file paths and a kind string, and it is probably what the viewer's Download uses. So I add a thin downloadFiles(context, files, kind) to AppHelpers that forwards to it. That keeps one naming and copy path instead of a second copy loop written inside the selection UI. The "Download as PDF" choice stays a separate task that renders images into a PDF and skips paths that do not decode.

The selection bar's download dialog button, which runs its action and then the dismiss, still needs wiring. Its non-PDF kind should call this helper with the union of the selected records' files and the right kind. A test should select two records, choose "Download Images", and check that the copies appear in Downloads under kind-based names. It should also check that the selection is handled the way the PDF path handles it.